On Bluebird devices the scanner trigger is enabled too early. When the scanner reports it is closed, the app asks it to open and sends the trigger command straight away. It does not wait for the open to succeed or for the device to hand back its new handle. The trigger can then go out against a scanner that is not open, or carry a stale handle, and scanning does not start reliably.

Separately, dismissing the barcode scanner should leave the reader released, not still claimed.

I want both behaviours fixed and pinned by tests.

The Bluebird flow works like this today. A GET_STATUS callback with EXTRA_INT_DATA2 of 0 leads to a BARCODE_OPEN broadcast, and a BARCODE_SET_TRIGGER with EXTRA_INT_DATA2 of 1 follows right behind it. That happens before any REQUEST_SUCCESS for the open has arrived. The handle only gets stored in mBarcodeHandle later, when the success callback carries EXTRA_HANDLE, so the trigger goes out before the scanner is open and before that handle is known. That ordering is the cause.

I want the open step to finish before anything else happens. When the open success arrives, the state becomes STATUS_OPEN, the handle is recorded, and the status is asked for again. Only when that second status callback reports the scanner open (EXTRA_INT_DATA2 of 1, which I take to mean open) does the trigger go out, carrying the new handle in EXTRA_HANDLE. I could send the trigger directly from the open-success handler. Going back through GET_STATUS instead means the state machine has one place that decides "open, so enable the trigger", and a scanner that reports open but then fails to open is handled the same way every time. The later step should stay as it is: a success with EXTRA_INT_DATA3 of 400 still moves the state to STATUS_TRIGGER_ON.

For dismissal, I need to check the path behind dimssScanBarre. Whatever reader is active should probably be released there, so its claimed flag drops. The profile test already leaves the reader on the DEFAULT profile after setProfileName("Warehouse"), so the end of that test is a natural place to dismiss and check.

The Bluebird test should pin down that no SET_TRIGGER is sent right after OPEN; the last broadcast is OPEN itself. After the open success, the sent sequence should be GET_STATUS, OPEN, GET_STATUS. The trigger should appear only after the second status callback, with EXTRA_HANDLE 7 and EXTRA_INT_DATA2 1. Checking the handle on the outgoing intent, rather than reading mBarcodeHandle directly, tests what the device actually receives. The dismissal test just asserts the reader is no longer claimed afterwards.